The span that applies a text draw style to a TextPaint is hard to read and maintain. Its constructor parameter, the fill and stroke checks, the stroke fields and the join and cap comparisons all use short, unclear names and bare integer codes, so it is not obvious what any branch does. I want the span written against the real Compose drawing-style types, using named stroke properties and named join and cap values. Callers should pass those types directly. How paints are updated must not change: fill, stroke, the fallback defaults and null handling all behave as they do today.

Today `updateDrawState` does nothing when the paint is null. Otherwise it compares the style against `j.a` to choose `Paint.Style.FILL`. If the style is a `k_2`, it sets `Paint.Style.STROKE` and copies `a` into `strokeWidth` and `b` into `strokeMiter`. It then maps `d` to a join and `c` to a cap through `e4_2.a(x, n)` and `d4_2.a(x, n)` with the integers 0, 1 and 2, falling back to MITER and BUTT. Any other style leaves the paint alone, and stroked text has its path effect cleared. The logic is sound. The difficulty is that none of these names say what they are, and the same kind of unclear naming runs through neighbouring classes such as `BrushSpan` and `RippleState`, which are being moved to real Compose types at the same time.

I will type the parameter as `DrawStyle` and compare against the `Fill` object. I will type-check for `Stroke` and read `width`, `miter`, `join` and `cap` by name. For join and cap I could keep comparing raw integers, since the comments still describe the 0, 1, 2 fallback. Equality against `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square` states the intent directly and does not depend on how those value classes encode themselves. That mapping probably matches the old integer order, but I should confirm it against the library before relying on it. I will keep the `else` fallbacks to MITER and BUTT, and I will leave the path-effect clearing as it is.

The imports change to `androidx.compose.ui.graphics` and its `drawscope` package. Every place that constructs `DrawStyleSpan` has to pass a `DrawStyle`, and I still need to check that those call sites already hold one rather than the old type. Fill is matched by equality, not by type, so it only works if `Fill` is a singleton object.

Tests should check these cases. `Fill` sets FILL. A `Stroke` with a given width and miter sets those values on the paint. Each join and each cap maps to its matching Paint enum. A null paint is left untouched. A `DrawStyle` that is neither fill nor stroke leaves an existing paint's style unchanged. A stroke clears any path effect already set on the paint.